Downloads have three problems. When a URL's last segment contains encoded slashes, such as "..%2F..%2Fevil.txt", the decoded name keeps its path separators. The saved file can then end up outside the download folder instead of becoming a plain file inside it. A download record sent through a Parcel does not come back with the same file name. A paused download from some servers does not finish when the user resumes it, although ranged and non-ranged resumes do. The goal is for all three to behave correctly and to be covered by the download tests.

DownloadService builds the file name from the decoded URL segment, then splits it at the last dot to find the extension. Nothing removes path separators first. A segment like "/dir/..%2F..%2Fevil.txt" decodes to "../../evil.txt", and that string is joined onto the download folder as if it were a single name. I want to replace File.separatorChar with an underscore before the extension split. The expected name is then ".._.._evil.txt". The existing rule that the dot index must be above zero still applies. Here the last dot comes before "txt", so the extension is found correctly. I prefer replacing separators over rejecting the name or falling back to "Unknown", because the user still gets a recognisable name. I also prefer it over stripping everything up to the last separator, because that would quietly drop part of what the server sent.

For the Parcel problem, DownloadingFileParcelCreator reads an int, three strings, two ints, a string and an int. DownloadingFile probably now writes one more string at the end, so the creator has to read a trailing string and pass it to the matching constructor. The comment that documents the field order must change with it. I still need to check writeToParcel and the constructor together, because a mismatch in the order or count of fields would return wrong values without any error. The test should take a completed row loaded from DownloadingFileProvider, write it to a Parcel, reset the data position, read it back through CREATOR, and compare getFileName. That checks a real stored row rather than an object built by hand.

For resume, the existing test covers a PAUSED row served with Range support and a FAILED row served from "/norange". I am adding a third PAUSED row pointing at "/silent". It probably exercises a server answer the resume path does not handle yet, so I need to look at both that handler and the resume code. The test clicks the cancel button on three rows instead of two. It then expects all three rows to reach COMPLETED and each file to match server.content byte for byte, so a resume that appends to old partial data or stops early would fail.

BrowserJobsTest changes alongside this but is separate. It keeps the ActivityController so it can destroy the activity and check that no service connections remain bound. It also checks that pressing Enter on about:blank stays on about:blank.